The log export code is hard to follow and to reuse. Its checks and names do not say which file they mean: the one called "debug log" is really LAVA_LTM_LOG.txt, and LTM_LOG.txt goes by another name. The copy routine calls its source "toFile" and accepts only a plain file. The name it builds for the export is called a log name, but it is used as a folder name. The log manager should name its three files (LAVA_LTM_LOG.txt, LTM_LOG.txt and LTM_CFG.txt) in the way the export screen talks about them. It should also take the source of a copy as a Uri, so callers can pass locations the same way on both sides.

Right now the manager keeps three File fields. debugLogFile points at LAVA_LTM_LOG.txt, ltmLogFile at LTM_LOG.txt and configFile at LTM_CFG.txt. exportToUri(File toFile, Uri uriTree) opens the target through the resolver in "w" mode and reads the source with a FileReader. It writes each line with a CRLF ending, and any IOException makes it return false. The parameter name toFile is backwards, because that file is the source. The has* checks and buildLogName also use names that do not match what the export screen shows. I want names that match the screen: hasAppLog for LAVA_LTM_LOG.txt, hasDebugLog for LTM_LOG.txt, hasConfigFile for LTM_CFG.txt, and getExportFolderName for the timestamped name.

I will add appLogUri, debugLogUri and configUri, built in the constructor with Uri.fromFile. The copy becomes copyFile(Uri fromUri, Uri uriTree), so both ends are Uris. I keep the File fields as they are to avoid churn across the code. The reader still opens fromUri.getPath() through FileReader, so this only works for file-scheme Uris. A content Uri would not read correctly this way. I need to keep that in mind for any caller that might pass one.

The riskiest part is that hasDebugLog keeps its name but now checks LTM_LOG.txt, not LAVA_LTM_LOG.txt. The compiler will not flag old callers of hasDebugLog, so I have to go through every use of it and update them by hand, while uses of hasLtmLog, hasConfig, buildLogName and exportToUri will fail to compile. Tests should check three things. First, hasAppLog follows LAVA_LTM_LOG.txt and hasDebugLog follows LTM_LOG.txt. Second, copyFile gives every line a CRLF ending, the last line included. Third, a missing source makes it return false.